The block-list storage class and the screens around it are full of redundant casts and throwaway local variables. Examples are casting an iterator just to call hasNext, casting list elements to String before an equality check, and holding the preferences editor in a local used once. The code should read plainly, with behaviour kept exactly as it is, so later changes to list handling are easier to review.

In BlockStore, the loops that read a JSON array into a list cast the iterator to IntProgressionIterator for hasNext. Iterator already declares hasNext, so that cast does nothing there. The cast stays on the nextInt call, because nextInt needs it. In the method that adds a value to a stored list, each element is cast to String before Intrinsics.areEqual. That comparison takes plain objects, so the cast adds nothing. The SharedPreferences.Editor is also kept in a local only to chain putString and apply. I can chain straight off prefs.edit() and keep the comment about apply() updating the in-memory preferences at once. That ordering is what lets duplicates within one import be caught, so the write-then-return-true flow has to stay the same.

Dropping the String cast widens the element type seen at compile time, but areEqual uses equals, so results match. The same tidy-up goes through MainActivity, where locals repeatedly copy this.st, and through Blocked.equals. In ListEditAction, kept.remove(input) must still resolve to remove(Object); input is never an int, so it does. ListEntriesContent should take a MutableState directly rather than casting a State, and the now-unused imports go. Tests should pin down that adding an existing value returns false and leaves the list unchanged. They should also check that a new value lands at index 0, and that a non-object array entry still fails the object read.